The shop sales screens use local variable names that say little about what they hold. In the horizontal sales detail screen, the request body is called `obj`, and the start of the date picker's range is called `sDate`. A reader has to trace each one back to find out what it is. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, and the names should match the ones used in the sibling shop sales screens.

In `loadReport`, a `JSONObject` named `obj` is created empty. Inside the try block it is replaced by parsing a serialized `StoreReportReq`, and it is then passed to `execCommonHeaderCloudInterfaceVivoSw` along with the storeReport URL. In the date picker setup, `sDate` is a Calendar set to ten years before `nowDate`. It serves only as the lower bound for `tp.setRangDate`. Neither name says what the value is for. I'm renaming `obj` to `json`, which fits the fact that it is the JSON payload. I'm renaming `sDate` to `rangeStart`, the same name the non-horizontal detail activity uses for its matching picker bound. That keeps the two screens easy to compare side by side. Renaming the field or the request class is not needed; the rename stays within these locals.

This is a pure rename of locals. The initial empty object is still passed to `execCommonHeaderCloudInterfaceVivoSw` when the try block hits a `JSONException`. The ten-year range and the `setRangDate` arguments are unchanged. I need to update every use within each method so that nothing still refers to the old names, and the compiler will catch any I miss. The same cleanup is happening in the sibling activities, so I'll try to keep the naming consistent across them. No new test is needed. The existing behaviour to confirm is that the request payload and the picker range are the same as before.